Tapping a card in the change-payment-method bottom sheet only hands the card to the view model. The sheet promises that picking a card moves on to the payment graph, but the tap has no path back to the sheet itself to do that. Card taps should be handled with the sheet available, so selection reliably continues the payment flow.

Today `ChangePaymentMethodDialogFragment` builds its `PaymentCardsAdapter` lazily, passing the view model and a lambda that calls `viewModel.onPaymentSelected(it)`. That keeps the click entirely inside the view model. Moving on to the payment graph probably needs the fragment, since `findNavController` works from a fragment, and the click handler also needs whatever else the sheet owns, such as its `binding`. I could add an event on the view model and observe it here. But a tap handler that holds the sheet is more direct and fits the card-list click handlers used elsewhere in the project. So I pass the adapter a select-payment action built around a small holder that references this dialog. I also drop `private` from `binding` so that action can reach it. The doc comment on the adapter should then name the action instead of `onPaymentSelected`.

The awkward case is a tap arriving after the sheet is dismissed or detached. The action should probably check that the fragment is still added before navigating. The adapter is created lazily and holds the dialog, so it must not outlive it. Whether the view model still needs to be told about the selection needs a look. A test should pin down that tapping a card in the sheet navigates onward from this dialog, and that the view model side effects still happen if they are kept.